FolderAdapter builds its rows through an internal data binding entry point and takes the row view from a field, h, whose meaning is unclear. It should rely only on the public data binding API, matching the other list adapters and screens, so the folder list stays readable and maintainable.

Today onCreateViewHolder calls ViewDataBinding.inflateInternal with layout 2131558459, the parent, attachToParent false and an explicit null binding component. It casts the result to ShapeTextItemBase. FolderViewHolder then hands binding.h to the RecyclerView.ViewHolder constructor as the item view. Both pieces depend on library internals rather than the supported surface. I will switch to DataBindingUtil.inflate with the same inflater, layout id, parent and false, and pass binding.getRoot() to the holder. That keeps the behaviour (same layout, not attached to the parent, root view as itemView) but goes through the default component and the registered mapper.

The same swap is happening in PreviewAdapter, ImageGridAdapter and the camera code, so the import changes from ViewDataBinding to DataBindingUtil here as well. DataBindingUtil.inflate resolves the binding through the mapper, so I still need to check that the mapper chain knows 2131558459 and yields a ShapeTextItemBase; if it doesn't, the cast or holder creation fails. A test should create a holder and assert its itemView is binding.getRoot(), that the binding is a ShapeTextItemBase, and that the view has no parent.